When a media-upload work request carries a comment's attachments, the worker reports success even though nothing is uploaded, so callers treat the comment's media as done. The result should be a failure whenever no upload is actually started, so lost attachments are not hidden.

`doWork()` in `UploadMediaWorker` accepts three kinds of payload. The branches I can see start uploads through `uploadFileUtils` for the journal-style data, including `foodJournalUploadData`. After that chain it returns `Result.success()` right away, before any presigned URL or upload finishes. Per the KDoc, failure is only returned when none of the three payloads is present. That check probably sits earlier. A comment payload gets past that check but matches no upload branch, so it falls through to the final `Result.success()`. The work ends up marked as done with nothing uploaded.

Writing a comment upload path is a larger job. For now I will add an `else` to that branch chain that returns `Result.failure()`. This closes the comment case and any other payload that starts no upload, not just one specific check. I choose failure over retry because retrying would hit the same gap again. The KDoc needs updating to say that the comment payload fails. A test should check that a comment payload returns failure, and that journal and food-journal payloads still return success.